The view-binding classes for our activities (leaderboard, report, referral, main and others) do not all reference the same helpers. Some import `unnamed.ClickListener` and `unnamed.ViewUtils`. Others import `unnamed.DebouncedClickListener` and `unnamed.ViewBindingUtils`. These packages are not the binding library the project uses, so the names are unclear and the set is inconsistent. The bindings should all depend on the Butter Knife internal helpers for view lookup and debounced clicks, so they build against the real library and behave the same way across screens. Field binding and click routing to `onClick` must not change.

Right now the leaderboard binding looks up `mRecyclerView`, `mRefreshLayout`, `mTvSelectedWallet` and `mLayoutTotal` with `ViewUtils.findRequiredViewAsType`. It finds the select-wallet button with `ViewUtils.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The button is stored in `viewSelectWallet` so unbind can detach the listener later. The trouble is that these helper types live under a package called `unnamed`, and other bindings use different names for the same roles (`ViewBindingUtils`, `DebouncedClickListener`). Nothing ties them to the binding library the project actually uses.

I could collapse the variants into one local helper package. The call shapes already match Butter Knife exactly, though: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView`, `castView`, and a listener subclass that overrides `doClick(View)`. So the cleaner fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Arguments, ids, description strings and field assignments all stay the same, and so does the `viewSelectWallet` field kept for unbind.

The same rename has to happen in the report, referral and main bindings. The main binding also uses `castView`, and the report binding uses the other pair of names. The remaining bindings need the same treatment, and I still need to confirm that no class references the `unnamed` helpers afterwards. Butter Knife also has to be on the compile classpath, which I still need to check in the build setup.

One behavioural edge: `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I should check whether the old listener did the same. A test should confirm three things. Missing required views still throw with the field description. A click on `btn_select_wallet` reaches `onClick`. After unbind, the listener is cleared.